The alert map tab and the status map tab are hard to read because of misspelled public names: the popup flag is called "pupUp", the popup method "PupUp", and the nearby-info callback "infoReadys". The parameters of the defibrillator popup method are also misnamed. They are called address, person and revocation, but they actually carry the marker's note, its picture link and a production flag. The marker-title comment describes the same wrong fields. The names should be corrected everywhere, and behaviour must stay exactly the same. Leftover noise such as redundant view casts should be tidied while we're here.

AlertTab keeps its views and state in static fields so that static callbacks can reach them. Two misspellings are part of its public surface: the AtomicBoolean pupUpPresent and the methods showDefibPupUp and infoReadys. NearbyTab has its own pupUpPresent and showDefibPupUp with the same typo. None of this is a functional bug. Still, each new caller has to copy the misspelling, and searching for "popup" misses them.

The more misleading part is showDefibPupUp(String address, String person, boolean revocation). Following the data, the marker click listener splits the marker title on "<>". It passes title[0] and the parsed boolean, with the snippet as the first argument. Inside, "person" goes to popUpPic.setDefibImage as the image to load, and "address" goes to popUpTextView.setText. So the arguments are really a note, an image link and a flag saying whether the defib is a production one. The comment above the marker listener repeats the wrong story ("the person and a revocation flag, e.g. Name<>true"). NearbyTab's comment already talks about a link<>flag format, so the two tabs disagree. I'll rename the parameters to note, imageLink and isProductionDefib. I'll also rewrite the AlertTab comment to describe the picture link and production flag, with "link<>true" as the example. NearbyTab's comment should say isProductionDefib so both match.

Renaming is the straightforward way to fix this. Adding correctly spelled aliases that forward to the old methods would leave two names for one thing. Since all callers are inside the app, I'd rather change every reference at once and let the compiler find what I miss. The lambda's local array in NearbyTab, lableLoc, gets a plain name too. The onMapReady parameter lgoogleMap becomes map. That name doesn't clash, because the static field is googleMap, and I must keep googleMap.set(map) publishing the map only after the listeners are attached.

Other files need updates as well. MainPage.onBackPressed reads AlertTab.pupUpPresent to decide whether back dismisses the popup. StatusPage.onBackPressed does the same with NearbyTab.pupUpPresent. GetNearbyInfo.onPostExecute calls AlertTab.infoReadys when the tag is 0. The class Javadoc comments list the callback names and have to change with them, as does the comment about onStart locating the device until infoReady runs. I should still search the project for any other uses of these names, for example in other activities. Since the fields are public static, a plain text search is worth the minute.

The casts on findViewById, such as (Button), (ImageViewHelper) and (TextViewHelper), are redundant as long as findViewById is generic under the compile SDK in use, which it probably is. I'll drop them in AlertTab and in the sibling files I'm touching: MainPage, StatusPage, NearbyTab and SetupPage. In SetupPage a local `final AlerterState state` shadows something already in scope as state, which the role check above it uses. I'll remove that redeclaration. In StatusPage the polling Runnable becomes a method reference, with the same 0-second delay and 3-second period.

Behaviour shouldn't move at all. The same flag guards the popup, the same strings reach setDefibImage and setText, and the same tag dispatch happens. A successful build is the main check. A useful test would pin the title parsing: a marker titled "link<>true" with snippet "note" should call the popup with imageLink "link", isProductionDefib true and text "note". It should also set popUpPresent so a second tap opens nothing. A second test would check that back with the flag set calls dismissDefibPopup and clears the flag, and otherwise moves the task to the back.